The banner listeners (rectangle, large, header, footer) hold the string they pass on to the next load call in a field called adId. The parameter names vary too: adId in some constructors, bannerAdsId in others. That string is used as a lookup key, not an ad unit ID, so the names mislead readers. The value should be named for what it is, the same way in every listener.

Today RectangleBannerListener takes a string in its constructor, stores it in a public final field adId, and on failure passes it straight into handler.loadRectangleBanner along with the activity, adData, container and showFull. The listener never reads the string itself; it only hands it back when falling through to the next provider. So the name adId suggests it is an ad network identifier, when it is really the key the handler works from. I want to rename the field and the constructor parameter to key.

This is a pure rename. The fallback logic, the check against Slave.RECTANGLE_BANNER_providers.size(), and the call order stay as they are. I'll apply the same rename to LargeBannerListener, BannerHeaderListener, BannerFooterListener and BannerRectangleListener so the listeners agree. Because the field is public, I still need to check whether anything outside these classes reads adId and update it. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the string given to the constructor reaches the handler's load method unchanged.